Printing a CommandLineArgs object writes the password and the CPAT key into its string form, so they end up in logs or console output. Also, adding a PDB name, or later adding tablespaces, fails with an exception when the existing list cannot be modified.

The class seems to rely on a Lombok-generated toString. That method includes every field, so the password char array and cpatKey show up whenever the object is logged. The password comment already says it is never part of the reconstituted arguments, and toString should follow the same rule. Marking both fields with @ToString.Exclude keeps them out without writing toString by hand, and every other field stays in the output.

Inserting pdbName at the front only creates a new ArrayList when pdbNames is null. Otherwise it calls add(0, …) on whatever list is there. That list may be unmodifiable, for example one built through a @Singular builder or supplied by the caller, so I copy it into a new ArrayList before inserting. For the same reason, the null default for tablespaces becomes a mutable ArrayList instead of Collections.emptyList(), since code probably adds to it later. excludeTablespaces still defaults to an immutable list, and whether anything adds to it needs a check. Tests should confirm that toString contains neither secret, that a PDB name can be prepended to an immutable list and ends up first, and that elements can be added to the default tablespaces list.